WeatherUseCase.UpdateSnapshotWeather does not store the snapshot list it is given when a generic UseCase caller invokes it. It should take the list as its input and put exactly that list into the weather snapshot repository, like the other input-taking use cases.

One form of UpdateSnapshotWeather has a no-argument invoke(). It takes Unit.INSTANCE, casts it through Object to List, and writes that into WeatherSnapshotRepositoryImpl.values. The caller's list is never used, and the cast of Unit to List would fail. The other form declares invoke(Unit arg) and casts arg to List, as its comment says. A list passed in through the generic UseCase interface probably trips a Unit cast before it gets there. Either way, the snapshot list does not reach the repository.

I'll make both forms take invoke(Object input). Each casts input to List, sets it on values, and returns Unit.INSTANCE. That gives the input-taking contract that RouteInfoUseCase.Store is already tested against. Keeping a Unit-typed parameter and casting harder would leave the mismatch in place. Nothing else seems to depend on the old signatures, but callers still need a look. In the test, I'll run invokeAsUseCase with an empty list and assert that repository.values.value equals that list.